In the app's startup code, the local holding the DBFlow database is named mDatabase. It is a local variable, but the "m" prefix marks it as a member field, and that misleads readers. The name should follow the local naming style of the code around it. Startup behaviour must not change.

In App's onCreate, after FlowManager.init, the code fetches the "data" database into a local called mDatabase. It then reads the stored version from the "database" shared preferences. If that version isn't 267, it resets the database and writes 267 back. The variable never leaves the method, so the member-field prefix is simply wrong. The neighbouring locals, sharedPreferences and versionCode, have no prefix. I'll rename it to database and update its single use in the reset call.

This is a rename only. The FlowManager lookup, the version comparison, the reset and the preference write all stay as they are. Nothing outside onCreate refers to this local, so nothing else needs to change. A test for behaviour would be the same as before: with a stored version other than 267, startup resets the database and stores 267; with 267 already stored, no reset happens.